The message screen's fragment no longer builds against the shared libraries and helpers it relies on. Several calls use names those helpers don't expose: the Rx subscription container, the strategy config's skill switch, the user cache's wallet getter, and the alert dialog builder. Sibling screens such as the IM message dialog and the user page have the same problem. I want this fragment to compile and behave exactly as before. That means the same VIP prompts and order-confirmation dialog, skill orders loading when skills are enabled, the right balance in the payment sheet, and subscriptions cleaned up when the screen is destroyed.

Right now the fragment keeps its Rx work in `mDisposable`. The `add` helper pushes each new subscription in through a method called `b`, and `onDestroy` tears everything down through a method called `a`. Those names are unclear and don't match what the container offers. What the code means is plainly "add to the composite" and "dispose all", so I'll call `add` and `dispose`. The surrounding null checks stay as they are. After `dispose`, whatever the container does with later additions is up to the library, and I won't rely on it here. Probably it disposes them immediately.

The skill-order loading in the init path is gated on `skillOrderEnable`. The IM message dialog uses `skillOrderEnabled`, and the user page uses `skillTabEnabled`. That looks like one switch read under three spellings. The config now exposes a single `skillEnabled`, so I'll point this fragment at it too. The effect is that `getSkillOrder` runs whenever skills as a whole are on. I'll still check that no caller meant a narrower switch than that. The early return for `isOffcial` stays in front of it, unchanged.

The AwesomeDialog builder appears five times in this file: the two VIP prompts in the send-permission check, the same two prompts in the error-message branch, and the "确认对方已为你服务" confirmation for completing an order. Each chain uses `setText`, `setOnClickListener` and `build`. The builder's methods are `setTextStyle`, `setClickListener` and `create`, and the IM message dialog already needs the same rename. I'll change the method names only. Layout, gravity, `TextStyle` contents, colours and sizes all stay the same. The lambdas keep their bodies: cancel dismisses (with the null guard in the order dialog), sure calls `goVipPage`, and the confirm path sends its request and dismisses without waiting. I could wrap these near-identical VIP dialogs in a local helper, but that is a separate cleanup. Keeping the chains inline keeps this a pure rename and easy to review against the other screens.

In the payment flow, `bottomPaymentMethodDialog.setOrderAndBalanceInfo` gets its balance from `UserInfoCache.getBalance()` on both the success path and the parse-failure path. The failure path passes a price of 0. The cache's wallet value is exposed as `getDiamond()`. I'll switch both calls so the two branches stay in step. That the diamond count is the balance the payment sheet expects is probably right given the orders are priced in it, but I'll look at how the dialog uses that argument before relying on it.

Nothing else in the fragment should change. The dialogs are still shown through `getActivity().getSupportFragmentManager()` with an empty tag. The `return false` after the send-permission prompts stays in place. The string comparisons that pick which prompt to show are untouched. The other screens, MineFragment and UserPageActivity included, need the same kind of alignment, so this fragment should go in alongside them rather than alone.

For tests, the first bar is that the module compiles. Beyond that I'd pin down a few behaviours:
- Blocked sends show the correct prompt text for each of the two messages.
- Tapping cancel dismisses the dialog, and tapping sure reaches the VIP page.
- The order confirmation still sends its request and dismisses.
- `getSkillOrder` runs only when `skillEnabled` is true and the session isn't official.
- The payment sheet receives the cache's diamond value on both branches.
- Destroying the fragment disposes the composite.